The click and task handlers start many branches by reading `MainActivity.MODE_NONE` into a local that is never used. `AlertParams` is also cast to its own type for no reason. This noise hides what each branch really does and keeps an otherwise pointless constant alive. The handlers should read cleanly with behaviour unchanged.

In this click listener, each switch branch (open the site, confirm clearing cache, go back) first assigns `MainActivity.MODE_NONE` to a local (`i1`, `i2`, `i3`) that nothing reads. The cache branch casts `builder.params` to `AlertParams` even though the field probably already has that type. The same dead locals appear in the orientation and cursor toggles, the dialog listener, the task runnable and `SilentCallback`. The dialog listener also has one that reads `QueuingModeActivity.DEFAULT_VALUE`. Once those reads go, `MODE_NONE` has no users, so I delete the constant from `MainActivity` and drop the import that `SilentCallback` no longer needs.

Deleting the constant is the real goal. Any leftover reference elsewhere will fail to compile, so I still need to check the rest of the project for uses of `MODE_NONE`. Whether `DEFAULT_VALUE` still has other users is worth a look too. The `Intrinsics` checks and the null checks on `webView` stay as they are, so each branch should behave exactly as before. The only test worth having is that the listeners still open, prompt and go back as they did.